The dish adapter, the SKU image adapter and the quantity picker are set up through Java-style setter and getter calls such as setListener, setStyleManager, setTranslator, setDishNameCaps and getAllDishes. This does not read as idiomatic Kotlin, and it stops working once these classes expose the same state as ordinary properties. All callers, the recommendation fragment view among them, should configure and read these components through property access. Behaviour must stay exactly as it is: the same screen id, listener, style, translation and caps settings, and the same list of dishes when building the fallback category.

Today the recommendation fragment view configures its dishAdapter mostly through method calls. In init it calls setOrderCartRecommendation(2) and setListener(this). In loadStyle it calls setStyleManager and then does a full notifyDataSetChanged. In translateUI it calls setTranslator, and in the reload path it calls setDishNameCaps. When a tap arrives with no subcategory, it builds a throwaway CategoryEntity from getAllDishes(). cardViewMode is already assigned as a property, so the adapter mixes the two styles.

The need comes from the adapter side. These values are probably becoming plain Kotlin properties on the adapter: isOrderCartRecommendation, listener, styleManager, translator, isDishNameCaps, and a read-only allDishes. Once they are properties, I can't keep explicit setX functions alongside them with matching JVM signatures, so the old calls go away and every caller has to switch to assignment and property reads. I could keep wrapper setters for compatibility, but that would leave two ways to do the same thing and keep the clash, so I'm updating the callers instead. The name isOrderCartRecommendation is unclear because it holds an Int screen id rather than a boolean. Still, I keep passing 2 here, since the comment ties that value to the screenId used when opening the SKU dialog.

The same conversion affects more than this file. RecommendationItemView and RecommendationDialogView use the same adapter calls, and the dialog passes 1. SkuImageView uses styleManager and translator on its adapter. RecommendationFragment assigns view.listener. The customization view holders assign the QuantityPicker listener and autoUpdate. Each anonymous QuantityPickerListener object becomes the right-hand side of an assignment, so the closing parenthesis of the old call has to go. Other callers across the project probably need the same treatment, and the build will point them out.

Nothing here should change behaviour. A test or manual check should confirm the adapter still receives screen id 2 from the fragment view and 1 from the dialog. It should also check that the listener still fires on clicks, and that style and translation updates still reach bound rows after the refresh. Finally, a tap without a subcategory should still yield a category holding every adapter dish, with selectedDishPosition indexing that same list.